When a user binds a bank card, the log written under the "设置银行卡信息" tag shows the full card number and the account holder's name. The log should still record the save, but with the account masked, so personal banking details do not show up in logs.

Binding a bank card probably logs the saved account details under the tag "设置银行卡信息", and that entry includes the full card number and the holder's name. The code that writes this log is in another file. I need to find it and change it so the entry keeps an account reference but masks the number and leaves out the name. Fields that carry no personal data can stay as they are. Card numbers shorter than the masking window are an edge case. I will mask the whole number then rather than risk showing it.

For the test, I am extending payPasswordGuardsBankAccountAndPartnerWithdrawal in DistributionJobsTest, right after bindBank(main). Using ShadowLog, it checks that at least one entry exists for that tag, so the logging is not simply removed. It then checks that no entry contains "6222020000000001" or "张三", the values bindBank probably enters.